The inbox manager leaks database cursors. Nearly every lookup (deleted, linkout, read, read-title, received, shared status, read and unread counts, register id, and the status lists) opens a query and returns without closing it. On long sessions this probably triggers cursor-leak warnings and can exhaust the database's cursor window. Each lookup should release its cursor on every path while returning the same values as today. Separately, messages whose only changed flag is the read-title status are missed when gathering statuses to sync. They should be included so that state reaches the server.

Most of the single-value getters in HiInboxManager follow one pattern. They query one column by messageId, and if the cursor is non-null and has rows they move to the first row and return cursor.getInt straight from it. Otherwise they return -1, or 0 for the unread count. In neither branch is the cursor closed. The register lookup iterates with moveToNext and returns from inside the loop, again without closing. The count check near the top reads registers.getCount() and then drops the cursor. The two list builders iterate their cursors fully and never close them either.

The fix for the getters is to read the int into a local, close the cursor, and return the local. On the fallback path I close the cursor when it is non-null. A query can return a non-null, empty cursor, and that one still needs closing. I considered try/finally, or try-with-resources. Either would be tidier against exceptions. However, the existing methods are small and flat, so the smallest change that keeps their shape is to close explicitly before each return. It also keeps behaviour for existing callers identical. In the shared-status getter the else branch inserts a new row after the failed lookup. I close the cursor at the top of that branch, before the insert, so it is not held open during the write.

One method is different. It moves to the first row and hands the cursor itself back to the caller. On success I must not close it, because the caller owns it then and is probably expected to close it. That still needs a check at the call sites. Only its null-returning branch gets a close, since in that branch nothing else will ever reference the cursor.

For the register id, the loop returns on the first row. I close before that return and also after the loop for the empty case. The getCount use only needs the integer, so closing immediately after reading it is fine. In the two list builders the close goes after the iteration, guarded by a null check, and still inside the enclosing block where the cursor variable is in scope.

The status sync query selects rows where any of the flags is 1. It checks ReceivedStatus, ReadStatus, LinkoutStatus and DeletedStatus but omits ReadTitleStatus. A message whose only change is a title read is therefore never picked up. I add ReadTitleStatus = 1 to the OR chain. Whether the row-to-object mapping already reads that column from the projection still needs a look, since the selection alone does not put it in the result.

For tests, I would want each getter exercised on three cases: an existing row, a missing row (empty cursor), and the register table both empty and populated. Each case should check the returned values are unchanged (-1 and 0 defaults included). Under StrictMode with leaked closable detection, no cursor leak should be reported. The sync query should be tested with a row where only ReadTitleStatus is 1, to confirm it now appears in the returned statuses. The cursor-returning method should still hand back an open cursor positioned at the first row.